The weather, wind, tides, waves and fishing pages each repeat the same code for the sunrise/sunset strip, the night shading and the current-time marker under their charts. The copies already differ slightly. I want this behaviour defined once so every page shows it the same way.

Each fragment's update method except weather's currently fetches `viewModel.getAstronomy(position)` and computes `getDayLight` from sunrise and sunset. It enables or disables its daylight and shadow views depending on the result, and calls `updateDayLight` and `updateShadow`. On the current date it calls `adjustMargins` on the current-time view and then `onTimeTick`. Fishing passes its local `now` to `onTimeTick`. Weather has no daylight views and only handles the marker. Waves picks the bar or line chart depending on `isSwell`. I'll move all of this into one protected helper on `TabFragment`. The daylight and shadow views are nullable with defaults, so weather can leave them out.

`updateShadow` and `adjustMargins` take a `BarChart` or a `LineChart` separately. I'll accept the chart as a `View` and branch on `is BarChart`, casting to `LineChart` otherwise. A different chart type would then fail at runtime. In the helper I'll update the marker directly with `currentTime.updateUi(DateUtils.getCurrentMinuteOfDay())` instead of `onTimeTick`. Whatever else the subclasses' `onTimeTick` overrides do on first render probably needs a check. Tests should pin down three things: the marker is enabled only on the current date, the daylight views are disabled when astronomy data is missing, and waves shades the correct chart for swell.